The app never loads the database dependency modules. Its startup list registers the config, home and list modules, but not the converters or the database data sources. As a result, anything that asks Koin for a local data source or for the database cannot be resolved at runtime. Both DI modules should be part of the app's startup, and every data source should draw its DAO from the same single database. The modules should also stop declaring match, tournament, roster, standing and user pieces the app no longer uses, so nothing registered is left without a working implementation.

Today `convertersModule` declares a long list of factories, one per Room converter. Besides the chat, comment, player, team and content converters, it includes match, lineup, referee, tournament, roster and season-statistic ones, such as `MatchesConverter`, `LineupsConverters`, `RosterConverter`, `LastFiveConverter` and `LastFiveConverters`. Next to it, the database `module` registers `AppDatabase` and then eleven data sources built from its DAOs. These include `MatchRepository`, `TournamentLocalDataSource`, `RosterLocalDataSource` and `UserLocalDataSource`. Neither module appears in the app's startup list, so at runtime none of this is reachable through Koin.

Wiring them in is the actual need, but I don't want to wire in definitions for features the app no longer carries. Koin factories are lazy, so a dangling factory would not fail at startup. It would fail only when something first resolves it, which is a worse place to find out. Those definitions also keep imports of the match, roster, tournament and user types alive, and those types probably have no place in the app any more. That needs a check across the project before I drop them. So I'm trimming both modules to what the app uses rather than registering everything and hoping nothing asks for the rest.

In `convertersModule` I'm removing the match, tournament, roster and season-statistic converter factories and their imports. That also removes the comment explaining that `LastFiveConverter` and `LastFiveConverters` are separate classes. `CommentChildConverter` stays as the one factory that takes no dependency. In the database module, the match, tournament, roster and user definitions go away, along with the standing imports. The kdoc count should then read seven types: `AppDatabase` plus six DAO-backed ones for chat, comments, team, news, blog and player. The team data source becomes `TeamDao` itself, under a typealias, because the squad repository takes the DAO directly. The blog data source needs a small interface and a DAO-backed implementation. Then both modules go into the app's module list.

The main edge case is identity. Every data source must take its DAO from the one `AppDatabase` singleton in the scope, not from a second instance. Otherwise a write through a data source would be invisible to code that reads the database directly. Another point to remember is that Room rejects blocking calls on the main thread, and under Robolectric the test thread is the main thread.

A Robolectric test should pin two things down. First, a `PlayerEntity` saved through the `PlayerLocalDataSource` from Koin must be readable by id from `AppDatabase.playerDao()`, with the save run on a separate thread. Second, the resolved `TeamDao` must equal `AppDatabase.teamDao()`. After each test it should close the database and stop Koin.